Resolving a brand container from what the user types fails or returns the wrong brand when the keyword has spaces, ampersands, plus signs, hash marks or non-ASCII characters. The keyword should reach the server exactly as the user entered it, whatever characters it contains.

In BrandingConfigClient, the resolve call builds its URL by dropping userInput straight into the query string after keyword=. A space or non-ASCII character can make the URL invalid for the HTTP client. An ampersand starts a new parameter and cuts the keyword short. A hash turns the rest into a fragment, and a plus is probably read as a space by the server. So the request fails or the server sees a different keyword. The simplest fix is to percent-encode the value with java.net.URLEncoder using UTF-8 at the point of interpolation. Building the URL with an HttpUrl builder would be an alternative, but Call.url takes a string, and encoding the single parameter is the smallest change.

URLEncoder uses form encoding, so spaces become "+". That is the usual convention for query values, but I should probably check that the server decodes it that way. The base serverUrl stays untouched. A test should pin down that a keyword with a space, "&", "#" and a non-ASCII letter produces a request whose decoded keyword equals the original input.